The progress card binding does not line up with the current view model and data binding base class. It reads the view model's status, load-failed, date, loading, title and partner-name LiveData as public fields. It checks the platform version through a field on ViewDataBinding whose name is unclear. It also cannot accept its variables through the generic variable-setting path, so layouts or includes that set the fallback text or the view model by variable id do nothing. The card should bind through the view model's accessors, use the standard platform version check, and accept both of its variables by id.

In executeBindings, this binding takes each LiveData it observes straight from fields on the view model: vm.status, vm.loadFailed, vm.date, vm.isLoading, vm.title and vm.partnerName. It registers each one under its own slot, 0 through 5, and then reads the value. For the ripple tinting under the 0x100 flag it gates on ViewDataBinding.A >= 21, an oddly named static whose meaning is unclear. Nowhere does the class override setVariable, so a variable pushed in by id is probably rejected by the base behaviour.

The cause is coupling to members that the view model and base class do not expose in a stable way. The view model probably keeps its LiveData private behind getters. Other bindings are being moved the same way in parallel: the contact item binding now calls getIconRes, getTitle and getSubtitle, and the document detail binding now calls getChecked and getSubline. So I switch each field read to its accessor. For the boolean one that is isLoading(), not a getter with a get prefix. I replace the odd static with android.os.Build.VERSION.SDK_INT, the real platform check the contact item binding also uses. The alternative of making the view model fields public would break encapsulation for the sake of one generated-style class, so I prefer the accessors.

For setVariable I follow the usual data binding shape. Id 23 routes to setFallbackText with a String cast, and id 62 routes to setViewModel with a DocumentDetailViewModel cast. Any other id returns false so the caller knows the variable was not consumed. Those ids have to match the generated BR constants the layouts use; I should confirm them rather than trust the numbers. A wrong object type for a known id fails on the cast, which matches how the rest of the generated bindings behave.

Edge cases stay the same. A null view model still yields null LiveData for every slot. That registers null, gives null texts, and unboxes loading and load-failed to false. The flag masks and registration slot numbers do not change, so the dirty-flag handling is untouched. I still need to confirm that each accessor returns the same LiveData instance on every call. If a getter built a fresh LiveData each time, updateLiveDataRegistration would keep re-registering and observation would break.

A test should bind a view model with known values and check the status, date, title and partner texts, the progress bar and error visibilities, and the tint calls on API 21 and above. It should bind a null view model and expect null texts and hidden error detail. It should call setVariable with ids 23 and 62 and expect true with the values applied, and call it with an unrelated id and expect false.